The OFA Settings dialog test checks that the OK and Cancel buttons and the tabbed pane lie wholly inside the dialog's content pane. It reads component bounds and sizes from the test thread while Swing may still be laying the dialog out, so it can fail now and then. It should read them consistently.

Right now theOfaSettingsShowTheirTabsOkAndCancelWhole waits until the OK button is showing. Then, on the test thread, it takes the OK button, the Cancel button and the first JTabbedPane. It converts each one's bounds into content-pane coordinates and asserts they fit inside the content pane's size. Those getBounds, getParent and getSize calls are not made on the event dispatch thread. A layout pass can still be running there, or be queued behind the show, so the test may read sizes from partway through a layout, or from before it. The test's own final step already clicks Cancel through SwingUtilities.invokeAndWait, which is the pattern to follow.

I'll wrap the whole loop, button lookups included, in SwingUtilities.invokeAndWait. That way every measurement comes from one consistent layout state, taken after the events already queued have run. An assertion failure thrown inside invokeAndWait reaches the test as an InvocationTargetException, and the method already declares throws Exception, so the test still fails either way; only the reported exception type changes. The check itself stays the same: each component's converted rectangle must be contained in the content pane's rectangle.